When someone taps a lead button on a promotion listing and the screen is recreated, for example by rotation, before the lead finishes, the pending lead and its sending animation are lost. The lead should survive recreation and still be sent, animating from the tapped view.

Today the animated-lead handler in PromotionPropertiesActivity builds the lead call from the event: the tapped view's position plus half its width and height, the screen source, then the fixed "email" arguments. The one-click dialog path passes a lambda to OneClickLeadDialogFragment that calls sendOneClickLead and then returns null. That return exists only to satisfy a callback typed like a Kotlin function returning Unit. Nothing here lets a pending lead outlive the activity. So the event has to become Parcelable, keeping its property, screen source, view position and tapped-view size, and it has to be stored with the instance state. That work is mostly in the event class and the shared lead-sending code.

Alongside that, the shared lead-sending method gains a boolean ahead of the screen source. This screen probably passes true because its lead always comes from an animated tap; what the flag does inside the method still needs a look. I am also turning the dialog's callback into a void-returning interface. That is cleaner for Java callers than the dummy null, but every other caller of the dialog and of the lead method has to be updated too. A test should parcel the event and read it back, checking that all five fields come out equal, including a view position whose x and y are both non-zero. It should also confirm that a lead still pending at recreation is sent exactly once afterwards.